On the company settings screen with the logo and advertising images, three things go wrong. A stored image whose path contains capital letters never shows, because the path is lowercased before it is read. If I pick a new logo or advertising image and then delete it before pressing Guardar, the picked image is still saved. And when the gallery returns something that has no file path, the screen can crash. I want stored images to load from their exact path, a delete to win over an earlier pick, and a pick without a usable path to leave the current image alone.

When the fragment loads, it reads oEmp.getLogotipo() and oEmp.getPublicidad(), lowercases each path and passes it to BitmapFactory.decodeFile. Android storage paths are usually case-sensitive. A file under a folder or name with capitals, such as a camera directory, therefore resolves to a path that does not exist, decodeFile returns null and the preview stays blank even though the record is fine. Nothing here needs lowercasing, since the same path was stored straight from the MediaStore lookup. So I decode the stored path unchanged, and I also fix the comment that described the lowercasing.

Saving uses two sources for each image. One is the path picked this session (picturePath, picturePubliPath). The other is the fallback that holds the stored value (logo_url, publi_url). The save branch falls back to logo_url only when picturePath is null or "". The delete dialogs, though, set only the fallback to "". After a pick followed by a delete, picturePath still holds the picked file, so that file is saved while the preview looks empty. The fix is for each delete to clear its picked path too, which leaves "" in both variables and makes "" what gets saved. I considered adding a separate "deleted" flag that the save code would check. Clearing the variable that save already reads is smaller and keeps one source of truth. I update the comments near the save branch and in the dialogs so they describe this.

The third issue is in onActivityResult. It queries the content resolver for the DATA column and calls moveToFirst on the result without checking it. A null cursor throws. An empty cursor means the column read fails. Some providers return a row whose path is null, and then picturePath becomes null and the preview is set from decodeFile(null). I guard the whole read: a non-null cursor, a successful moveToFirst, and a non-null path. Only then do I assign the path and update the preview. The existing close of the cursor probably sits inside that block and still needs a look. In the other branch I close the cursor if it exists, so a failed pick does not leak it.

A failed pick now leaves everything as it was. That includes an earlier successful pick from this session, which stays in picturePath and stays on screen. This matches "leave the logo as it was" better than wiping the field. The advertising branch gets the same guard and the same close. The path string is read twice, once in the guard and once for the assignment, which costs little.

Some edge cases I want to get right. Delete followed by a new pick must save the new pick, because the pick sets picturePath again after the delete cleared it. Delete with no earlier pick behaves as before. An empty stored path still shows no image, because the null and "" check before decoding stays in place.

Tests should cover these. A stored path with uppercase characters must render. Pick, then delete, then Guardar must store "" for that image. Delete, then pick, then Guardar must store the picked path. A pick whose query returns a null cursor, no rows or a null DATA value must not crash, and must keep both the previous preview and the previous value that would be saved. All of this applies to the logo and to the advertising image alike.